The payment web page's request interception is hard to follow. It subclasses the request-inspecting WebView client and reads each intercepted request through short, unclear names, so a reader cannot tell which call gives the URL, the HTTP method or the body. That matters because this is the code that replays redirect requests with the Authorization header during payment. I want this page written against the inspector's descriptive client and request types and accessors. Payment behaviour must stay exactly the same: same URLs intercepted, same method, headers and form body sent.

Today the fragment sets a WebViewClient built from the inspector class c_2, handing it the WebView. It overrides a shouldInterceptRequest that takes an e_2 request. When CommonValues.defaultFlag is set, it reads the URL through request.c(). For requests to the redirect URL it opens an HttpURLConnection, sets the method from request.b() and copies in getCustomHeaders(). For POST, decided by a case-insensitive match on request.b(), it sets a UTF-8 form Content-Type and writes request.a() to the output stream. That override exists because WebView does not attach custom headers to page-initiated requests. None of the single-letter names say which value is which. Mixing up a() and b() would send the body as the method or the method as the body, and nothing here would catch it.

I am moving this fragment onto RequestInspectorWebViewClient and WebViewRequest, with getUrl(), getMethod() and getBody() taking the places of c(), b() and a(). I am not wrapping the unclear types in a local helper or adding comments beside each call. That would leave two names for one concept, and the next reader would still have to trust the comment. Using the descriptive types directly makes the code say what it does.

The logic stays the same: the defaultFlag gate, the redirect-URL check, the header loop, the POST test and the UTF-8 writer are all untouched. Only the types and accessors change. The override signature must still match what the inspector client declares. If the parameter type does not line up exactly, the method silently stops overriding, the header replay never runs, and payment redirects lose their Authorization header. So I keep the @Override annotation to make a mismatch fail at compile time. Any other code that imports c_2 or e_2 probably needs the same update, and I still need to check that across the project.

A test should pin down that, for an intercepted redirect request, the connection gets the request's own method and URL. It should check that each custom header is present, and that for a POST in any letter case the request body is written unchanged with the form Content-Type. It should also check that a GET writes no body.